Request URLs are built from several different classes (ServerUrls, ServerConfig, UrlConstants, HttpConfig, and others), some with differently named fields. That makes it hard to know which base address a screen actually uses, and hard to change it in one place. The wallet property screen should build its request URL from the same single base-URL source as the rest of the app.

Today `loadUserProperty` in the wallet property activity builds its URL as `ServerUrls.baseUrl + "order/v41/getuserordermess"`, but only when `apiEnabled` is set; otherwise the URL stays null. Other screens reach the base address through `ServerConfig`, `UrlConstants`, `HttpConfig`, or `ApiConfig` under names like `host` and `BASE_URL`. The cause is that there is no single agreed owner of the base address, so every screen imports whichever holder it happened to use.

The consolidation is standardising on `ApiConfig.baseUrl` in `beldetec.cn.api`. I'll swap the import and the one reference here and leave the path suffix and the `apiEnabled` guard unchanged. I could keep `ServerUrls` as an alias, but that would preserve the ambiguity. `ServerUrls` still needs a look for any other users. The same import-and-reference swap has to happen across the other activities, adapters and fragments. A test should confirm that the built URL still ends in "order/v41/getuserordermess" and uses the shared base.